Several screens start authentication by passing a bare -2 to getActiveState, a value that means "turn to page" but only AuthenticationMainActivity names it. Readers have to chase that meaning down. The call sites should say what they mean, with behaviour unchanged.

Today, in this activity, getActiveState(-2) is called in two places. One is the button handler, when the user's sysCode list has exactly one entry. The other is the insurance dialog, after a sysCode is picked and the dialog is dismissed. PaySuccessActivity and ModelResultActivity pass the same literal. A comment here already admits that -2 is what AuthenticationMainActivity calls FLAG_TURN_TO_PAGE. So the meaning exists, but the callers of AuthenticationStart don't use it.

I'll give the value a name on AuthenticationStart itself and use it at every call site. I could point callers at AuthenticationMainActivity's constant instead, but then each screen would depend on an activity only to call into AuthenticationStart. The class that reads the flag is the better owner. The named value must stay exactly -2 and match AuthenticationMainActivity's, or the page-turn branch will quietly change. I still need to search for other literal -2 calls to getActiveState. A test should pin down that each of these entry points still passes -2, and that the two named constants stay equal.